When the language changes, the graphics localizer loads that language's texture atlas, but its images are never made available through the app skin. Widgets that look up drawables by name from the skin therefore keep showing old graphics or fail to find them. Localized atlas regions should be usable through the skin as soon as the language switches.

In GraphicsLocalizer, when the atlas for a language is non-null and not yet loaded, the code queues it on AbstractScreen.getAssets(), calls finishLoading, and then reloads LevelManager. Loading only puts the TextureAtlas into the asset manager. Anything that resolves drawables through AppSkin by region name never sees the new regions, because nothing registers them with the skin. The fix is to call AppSkin.getInstance().addRegions on the atlas fetched from the asset manager, right after finishLoading, so the regions exist before LevelManager reloads.

Putting the call inside the "not loaded" branch runs it once per atlas load. That avoids adding the regions again on every switch. One caveat: if an atlas was loaded earlier without being added to the skin, this branch skips it. That path is probably worth a look. Regions with the same names from another language's atlas will likely be overwritten by addRegions, which is what a switch needs. A test should switch languages and check that the skin returns a region from the new atlas.